Loader ids are scattered across the task fragments as bare integers: 1 for all conversations, 2 for one conversation, 4 for form versions, 5 for contacts, 7 for the dashboard conversations, and 11 and 12 for loads and rescans. These fragments all use the activity's shared loader manager. Nothing stops two screens from picking the same number and quietly taking over each other's loader. Every fragment's ids should be defined in one central place so collisions are visible and easy to avoid.

Right now AllConversationsTaskFragment passes the literal 1 to restartLoader on the activity's support loader manager. It matches the same literal in the switch statements of onCreateLoader and onLoadFinished. Because the loader manager belongs to the activity and not the fragment, ids are effectively global per activity. The only thing keeping them apart is each author's choice of number. The comments even say things like "the id must match". I'll define named ids on the app's Application class, for example ALL_CONVERSATIONS_LOADER_ID, and reference them everywhere the literal appears. A per-fragment private constant would tidy the magic number, but it would still hide the numbers from each other, and the point is to see every id side by side.

The constants must be compile-time constants, static final ints, because they are used as switch case labels. The same substitution has to happen in the other loader fragments: contacts, one conversation, form version, dashboard messages, and loads/rescan. Their Javadoc and inline comments that name the old numbers should be updated where I touch them. The comment in refresh() here still says "id 1", and that probably deserves a follow-up. Behaviour shouldn't change as long as each constant keeps its distinct value. A small test asserting that all the loader id constants are pairwise distinct would pin that down.